The XML reading loops in ChartSeries3 and similar element classes compare the reader's node type against bare numbers, 1 and 15. Nobody can tell what these mean without a lookup table. Readers should see that the loops test for an element start and this element's end tag, with behaviour unchanged.

In ChartSeries3's read loop, the loop stops when the node type is 15 and the local name equals elementName. It passes over every node whose type is not 1. The comment above that test even has to spell out "node type 1", because the number means nothing on its own. The same magic numbers appear in DiagramElement, the DataPilot classes, CustomColorList, CustomGeometry and DimensionsSerializer. So I'll go through them all together and replace 1 with XmlNodeType.Element and 15 with XmlNodeType.EndElement in each, importing XmlNodeType from the ms.System.Xml package.

Defining local named ints in each class would only spread the same literals around again. Using the reader's own node-type constants ties the comparison to the values getNodeType returns. What I still need to check is that XmlNodeType.Element and EndElement really are those values and compare correctly with getNodeType's return type. If they do, the control flow stays the same, including the `have` flag and the EOF check. The existing read tests should pass unchanged. A useful test pins down that the loop stops at the matching end tag and that non-element nodes are passed over.